The shared title bar that screens include is now bound as TopBarBinding and no longer as BaseTitleBinding. Screens such as the video-processing-complete page still refer to the old binding type for their baseTitle include, so they fail to compile or bind. Every screen that includes the title bar should use the new type, keeping the baseTitle field name so existing callers keep working.

Right now VideoProcessCompleteBinding declares its baseTitle field as BaseTitleBinding. It takes that type in the private constructor, and in bind() it wraps the found baseTitle view with BaseTitleBinding.bind. The included title layout is probably now generated as TopBarBinding. If so, the old type no longer lines up with the include, and the same stale reference shows up across many bindings: RegionSelect, VideoProcessSort, CustomerDetails, AddContacts, GoogleSearchKeyWordSubmitList, ClueResourceTop, ClueFollowTop, and more.

The fix is to change the type in three places in each binding: the field, the constructor parameter and the nested bind call. I keep the field name baseTitle so activities and fragments that reach into binding.baseTitle still compile. I do not rename it to match the new type. I leave the lookup of the include view and the missingId flow alone, so a missing title view fails the same way as before. Comments that name the old binding need updating too. Callers that use members of the title binding still need a look, in case TopBarBinding's child views differ. A test should inflate each affected layout and confirm that baseTitle is a non-null TopBarBinding.